Across the UI code, lambdas and callbacks return a unit value through the unclear holder `f3.n_2.a` rather than the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties it to an opaque type. Every return site should use the standard Kotlin unit value instead.

Right now UpdateCheckEffect passes `f3.n_2.a` as the argument when `g` calls `j(...).m(...)`. The end of `m` also returns `f3.n_2.a`, after it writes the result into `updateState`. The same value appears in many other callbacks: composable bodies, click actions and the scan-result handler. It works, but `f3.n_2` is an unclear name, and a reader has to trust that it behaves as Unit. These functions implement function-style interfaces such as `r3.e_2` and `r3.a_2` that return Object. Returning `kotlin.Unit.INSTANCE` expresses intent directly and matches what Kotlin callers expect.

The fix is mechanical. Import `kotlin.Unit` in each file and replace every use of `f3.n_2.a`. Where a local `unit` variable caches the value, its declared type changes too. StoreListItemContent also moves from `s3.j_2` to `kotlin.jvm.internal.Lambda`. That only holds if `Lambda` offers what the class relied on from `s3.j_2`, which still needs a look. There is one more risk. Some caller may compare the returned value by identity with `f3.n_2.a`, so I need to check that no caller does this and that no file is missed. A test should pin down that each callback still returns Unit, and that `UpdateCheckEffect` still sets `updateState` from the check result.